When a transcoded short video is queued for upload, the WCS upload task is configured through unclear single-letter methods, so nobody can tell which call sets the file, token, URL or key. Upload setup should read clearly and be easy to verify and maintain.

Right now, once `isOutputValid` accepts the destination path, I build a `WCSUploadTask` and call `a`, `c`, `d` and `b` on it. From the arguments I can work out what each one does. `a` gets the output file, `c` the upload token from `videoInfo`, `d` the upload URL, and `b` the fastjson string of `buildReleaseBean(bean)`. Nothing in the names says this, and a swapped argument would compile silently. I want to call `WCSUploadTask`'s descriptive setters instead: `setFile`, `setToken`, `setUrl` and `setKey`. I still need to confirm those setters exist on the class and do the same job as the letter methods, since no other file is changing with this.

The behaviour should stay the same. The three plain assignments come first. The key assignment stays inside the try block, so a serialization failure in `buildReleaseBean` or `toJSONString` is still logged and does not stop the task. A test should check that a task built from a valid output carries the destination file, the token, the URL and the release-bean JSON as its key.